The HTTP error mapping in the messaging SDK, along with at least one caller that checks for a 404, compares response status codes against bare numbers like 400, 404 and 500–505. Comments next to each number are the only explanation of what it means. Readers have to trust those comments, and a typo in a number would go unnoticed. I'd like these status checks to read by name wherever a standard name exists, without relying on trailing comments. Which exception each status and error code produces must stay exactly the same, so callers see no difference.

Right now `ApiErrorMapper` starts with a guard. If there is no error body, or the body has no `code`, every status except 422, 429 and the inclusive range 500 to 505 becomes `InternalException("Unknown error")`. A switch then maps 400, 401, 403, 404 and 409 (the last four only when the body's `code` matches an expected string), then 429, and finally 500 through 505 to `ServerException(code)`. Every numeric label carries a comment such as "// bad request". `ArchivedMessagesManager` separately checks `response.code() == 404` before delegating to the mapper. Nothing here is broken. The need is purely readability: the comments duplicate what a named constant would say.

I'll use the `java.net.HttpURLConnection` constants. They are already in the JDK and need no dependency. I'm not defining a local set of constants, because that would just move the magic numbers somewhere else. Making them case labels is fine because they are compile-time `int` constants. The range guard has to stay inclusive on both ends with the same bounds, so I'll write it as `HTTP_INTERNAL_ERROR` to `HTTP_VERSION`, which are 500 and 505. Mixing up the comparison direction there would silently change which bodiless responses reach the switch.

`HttpURLConnection` has no constant for 422 or 429, so those stay as literals. 429 keeps its comment, and the 422 case should be checked to make sure it still has one. I'm not inventing names for them, because a half-local, half-JDK scheme would be more confusing than two literals. The comments on the converted cases become redundant and go. The explanatory comment about 401, 403, 404 and 409 falling through stays.

Both touched files need the `java.net.HttpURLConnection` import. It's probably worth a quick search for other bare status comparisons elsewhere in the SDK. A test should pin the mapping as a table covering every listed status with and without a body `code`: bodiless 500 and 505 give `ServerException` while 499 and 506 give "Unknown error"; 422 and 429 map regardless of body; 401, 403, 404 and 409 with unexpected codes fall through. A test for the archived-messages path should confirm that 404 still throws `NotFoundException`.